Calling hashCode on a CodeDetails whose latLng is null throws a NullPointerException. That breaks hashing and any use of such an object as a key or set member. Details without coordinates should hash normally, and equal objects should still hash equally.

Today CodeDetails.hashCode chains every field's hashCode with multiplier 31, as the comment says, so it follows the same field order as equals. It calls latLng.hashCode() without a check, so any instance built without a location throws. The latLng field is probably legitimately nullable, since a code can lack coordinates, and the same problem appears with location in NumberDetails. So I treat it as a nullable-field bug, not bad input. I keep the chain and field order as they are and only guard this one term, so that a null latLng contributes 0, the usual convention. I prefer that to rewriting the method with Objects.hash, which would change every hash value for no gain.

equals still needs a look, to confirm it compares latLng in a null-tolerant way. Otherwise equal objects could still diverge, or equals itself could throw. The other fields stay unguarded, and I should check whether any of them can also be null. A test should build two equal CodeDetails with latLng null, assert that hashCode does not throw, and assert the two hashes match. It should also confirm that a non-null latLng still affects the result.